The push and ad activities decode their intent extras through a JsonHolder that is imported from several different packages and reached in two ways: get() in some places, getInstance() in others. These activities should all share one project-wide Gson instance, so that push types, news and weather payloads, and ad builders are parsed the same way everywhere, and so the competing helpers can eventually go away.

In this activity, three places deserialize strings from the intent with JsonHolder.get(): the PushType from "key_push_type" in onBackgroundHidden, the news list from the push content using NewsListTypeToken().type, and the WeatherInfo from "key_push_weather". The neighbouring activities do the same thing with different imports. Some use json.JsonHolder, some common.JsonHolder, some jsonutil.JsonHolder, and the accessor is sometimes get() and sometimes getInstance(). Which Gson configuration a given payload gets depends on which helper its file happened to import. That is the need: one accessor, JsonCodec.gson from app.prefs, used at every call site.

I am only swapping the receiver. Each call keeps the same fromJson overload, target class and type token. I won't add a wrapper function, because the call sites pass both Class objects and reflective Types, and a plain Gson reference covers both. I should probably confirm that JsonCodec.gson is configured the same way as the holders it replaces (type adapters, naming policy, null handling), since a difference would quietly change the parsed PushType or WeatherInfo. Null extras still go through fromJson the way they did before. The remaining JsonHolder users in files I haven't touched need the same swap. A test should parse a sample PushType, a news list and WeatherInfo through the new accessor and check that the fields come out the same as before.